AddPicTipDialog, along with the other edit-screen dialogs, is typed against an edit-activity base class under a name that no longer matches the consolidated one. The base class in com.welvelix.photoeditor.main.ui.activity is now BaseEditActivity. These dialogs should all bind to it so that they compile and attach consistently.

AddPicTipDialog extends ThinkDialogFragment parameterised on EditBaseActivity and imports it from com.welvelix.photoeditor.main.ui.activity. The other edit-screen dialogs are just as scattered. Some use EditBaseActivity, CutoutErrorDialog uses AbstractEditActivity, and DeleteDraftDialog uses EditActivity. The shared base is being settled as BaseEditActivity, and PhotoSaveKeyListener's EditResultDoneCallback is expected to be nested inside it. So I retarget the type parameter and the import to BaseEditActivity. A local alias or a subclass kept only for compatibility would preserve the naming split the rename is meant to remove.

This file only needs the import and the generic argument changed. The dialog's body and its TipCallback interface stay as they are. I still need to check that whatever AddPicTipDialog calls on its host activity exists on BaseEditActivity. I should also check that nothing else still refers to EditBaseActivity. The real test is that the project compiles and that the dialog still opens from an edit screen that is a BaseEditActivity.